On the introduce-type list screen, moving to another category tab and then loading more items can crash the app, because the "load more" footer is still attached to the previous tab's list. A no-data callback can also crash when no list is current. The footer should move cleanly to the active list, and these paths should not crash.

Right now showListFooterView only checks that lvIntroduceType and moreView are non-null and then calls addFooterView on the current list. The same moreView instance is shared across every tab's list, one per LinearLayout in llIntroduceList. After a tab switch the footer can still be attached to the previous list, and a View can have only one parent. Adding it again probably throws an exception about the child already having a parent. The fix is to first detach it everywhere else. I go through each layout in llIntroduceList, find its lv_introduce_list, and call removeFooterView on every list except the current one. Then, if moreView still has a ViewGroup parent, I detach it with removeViewInLayout. The cleaner option of inflating a separate footer per list would mean changing code that uses moreView elsewhere, so I reuse the one view.

Separately, noIntroduceListDataCallback dereferences lvIntroduceType without a check. It can probably run before a list is assigned, so I return early when it is null. A test should switch tabs several times, triggering load-more each time, and confirm there is no crash and only one footer, on the active list. It should also fire the no-data callback with no list set.